In LockscreenService, the receiver that reacts to music on/off broadcasts checks `remoteController != null` twice, spread across an if and an else-if. This makes the register and unregister paths harder to read and easy to break when edited. It should read plainly while behaving exactly as it does now.

In `onReceive`, the first branch runs when `remoteController` is non-null and the intent's "MUSIC_ON" extra is true. It calls `registerRemoteController()` and sets `remoteUpdateListener` as the client update listener. The else-if repeats the null check and calls `unregisterRemoteController()`. After both branches, `updatePlaybackViews(true)` runs whether or not the controller exists. The behaviour is correct, but the null guard is mixed into the music-state condition, so a later edit to one branch could easily drop the guard from the other.

I'll wrap the work in a single null check and split on `getBooleanExtra("MUSIC_ON", false)` inside it. The truth table stays the same. A null controller does nothing, and a missing extra still counts as off and unregisters. `updatePlaybackViews(true)` stays outside the guard and is still always called. Nothing else needs to change. Tests should cover all three cases: music on, music off, and a null controller. The last one must not throw and must still refresh the views.